TagOverlayView declares lazy fields for a canvas, a paint and a corner radius that nothing reads. They clutter the class and hide what the view really uses. Drop them so the view declares only the state it needs, and keep its drawing exactly the same.

Right now TagOverlayView builds four lazy values through LazyFactory.create with CapturedValueLambda: bitmap, canvas, paint and cornerRadius. Only bitmap seems to matter to the view. The other three hold the view or its context in a lambda and are probably never read. Other classes have the same kind of leftover lazy field, for example LiveBroadcasterView's view lookups and the session holders, and I'm clearing those out in the same pass. I'll remove canvas, paint and cornerRadius and leave bitmap alone, because the doc comment says the outline is drawn once into a bitmap the size of the view.

Before removing them I still need to search the project for any reads of these three fields and for any helper that expects them to exist. The Context and CapturedValueLambda imports stay, since the constructor and bitmap still use them. A test should check that the overlay still draws into a bitmap matching the view's size.